The Instant Run hooks in QNFileUpAndDownManager$4 call a dispatch method on the IncrementalChange instance under the name `_access$dispatch`. Other classes in the project use the same wrong name, so a reloaded class cannot actually take over the constructor or `isCancelled`. The hook calls should use the dispatch name that IncrementalChange really declares, `access$dispatch`, and they should be consistent across the codebase. Then hot-swapped code runs when a change is present, and the normal path stays untouched when none is.

Right now the constructor of QNFileUpAndDownManager$4 assigns this$0 first. Then, if `$change` is non-null, it calls `init$args` and `init$body` through `change._access$dispatch`, and `isCancelled` routes through the same method. Every call site passes a method-signature string and an Object array. As far as I can tell, the interface exposes `access$dispatch` without the leading underscore, so these calls name the wrong method. That is probably a compile error, or at best they never reach the patched implementation. The same misspelling appears in QNFileUpAndDownManager$6, NetUtils, FileUtil, and the ZuijinYueduActivity long-click listener, and probably in further files.

The fix is a straight rename at each call site to `access$dispatch`. The signature strings, the argument arrays, and the casts all stay as they are. I don't want to add an `_access$dispatch` alias to the interface, because that would keep two spellings alive and hide future mistakes. It also has to be done everywhere at once. If I fix only this class, the project still won't build or behave consistently, so I need to search the whole tree for the underscore form.

The edge cases stay the same. this$0 is still assigned before the hook, so `isCancelled` sees it. When `$change` is null, `isCancelled` falls back to `QNFileUpAndDownManager.access$000(this.this$0)` and reads the manager on every poll. A test should pin down that a stub IncrementalChange receives `isCancelled.()Z` with the instance as its argument, and that its Boolean is returned. It should also check that without a change, the result tracks `access$000` between calls.